The handler for "rrpc minute reply" pushes (RrpcMessageUpReplyMinuteNewBean) is a class named AckConfirmHandler2. The name says nothing about its role and is easy to confuse with AckConfirmHandler, which handles the plain "ack confirm" reply. The class should carry a descriptive name that ties it to the rrpc reply path, and push routing should stay exactly as it is.

In RawClient's push-handler setup, RrpcMessageUpReplyMinuteNewBean is routed through an AbstractMessageHandler labelled "rrpc minute reply" to an AckConfirmHandler2 instance. Right beside it, AckConfirmReplyNewBean goes to AckConfirmHandler. The "2" suffix suggests a second version of the same handler, not a separate handler for rrpc acks, which is confusing when reading the dispatch table. The class's own doc comment says it handles the reply to an ack confirm and clears ackConfirming on both success and failure. I am renaming the class to RrpcAckConfirmHandler, moving the file along with it, and changing this one construction site in RawClient.

This is a pure rename. The constructor still takes the RawClient, and the registration keeps the same bean class, label and -1 argument, so behaviour does not change. I still need to search the project for any other references to AckConfirmHandler2, such as other registrations, reflection, or ProGuard/keep rules, so nothing breaks at build or run time. A test, if any, only needs to confirm that a minute-reply packet still reaches this handler and clears ackConfirming.